Several names in the game and ad code don't say what the values are. In the game list adapter, the corner radius is a local called `R`, which looks like Android's resource class. Elsewhere, parameters are named `listener` or `top` for the wrong thing. Rename these to plain descriptive names so the code reads correctly, with no change in behavior.

In `GameAdapter`, both branches of the background setup build a `GradientDrawable` from colors. Each declares `float R = 40` and passes it four times into `setCornerRadii`, which rounds the bottom-right and bottom-left corners. A single capital `R` reads like the generated resource class and breaks Java naming conventions. It also hides that the value is a radius. I'll rename it to `radius` in both branches. The value of 40, the array of eight floats, the color fallback to `#008577`, and the rest of the binding all stay exactly as they are.

I'm only renaming, not pulling the duplicated gradient code into a helper. The two branches differ in their colors and in whether `startColor` is set, so a helper would be a larger change than this cleanup needs. The same pass renames misleading names in other classes. One is the `ViewGroup` parameter called `listener` in `EvvitraAdCallBack`. Another is `top`/`right` holding height and width in `EvvitraSlideView`. The biggest is the banner manager's swapped `height, width` order, which should become `width, height` to match the splash manager. Callers of that method probably need checking for argument order. A test would only confirm that rounded corners and colors render unchanged.